On the fare rules screen, when a user picks one fare rules option from the spinner and then switches to another before the first request finishes, the late response still takes over the display. The screen shows rules for an option that is no longer selected. Those rules can be wrong for the fare the user is looking at, which is confusing and misleading. A late response should still be cached, but it should only update the displayed rules if its option is still the one selected.

Today, when a fare rules request succeeds, the callback stores the HTML in fareRulesCache under a key built from searchId, fareToken and stepNo. It then builds a throwaway FareRulesOption around the same request and calls loadFareRules on the activity. The intent is for loadFareRules to find the cached HTML and render it. Nothing checks whether the user is still on that option. If they have moved the spinner on while the request was in flight, the stale response re-enters loadFareRules and overwrites what they now expect to see.

My fix keeps the cache write unconditional, so the work isn't wasted, and gates only the re-entry. I read fareRulesSpinner.getSelectedItem(). If it is a FareRulesOption, I compare its fareRulesRequest with the finished request on StepNo, FareToken and _appSearchId. These are the fields that identify the cached entry. I use ObjectUtils.equal for StepNo because it may be boxed, and TextUtils.equals for the strings so nulls are handled. I compare the fields rather than the request object itself. A new request may probably have been built for the same option, so identity could fail even when the user is on the right selection. The selected item may be null or some other type, and in that case I skip the reload.

A test should cover two cases. First, a response for a deselected option is cached but not shown. Second, a response for the current option is still rendered. It's probably worth checking whether other callers of loadFareRules have the same race.